The todo visibility screen still takes its colours from the older N1.AppColors palette (highlight, accent, textPrimary). Other screens, such as the claim cards, the tutorial button and the pet info card, are moving to the app's shared theme with named colours. This screen's claim-code text, its visibility icon and its edit icon should use the same shared theme colours, so the todo screen matches the rest of the app.

Right now TodoVisibilityLambda draws the claim code "ZFVE-XMP8-4P3Q" in N1.AppColors.highlight. The visibility icon uses N1.AppColors.accent when active, or a fixed grey from b0.K_2.d(4283593562L) when inactive. The edit icon is tinted with N1.AppColors.textPrimary at 0.55 or 0.2 alpha, depending on active. The same claim code in ClaimHintContent is moving to AppTheme.brick, muted text there is moving to AppTheme.cocoa, and the tutorial button's icons are moving to AppTheme.coral. So I map highlight to brick, accent to coral, and textPrimary to cocoa. That keeps the code string the same colour on both screens. I write the fully qualified app.todo.jobs.AppTheme, which probably avoids adding an import or clashing with other names in this file.

The inactive grey literal is not a palette entry, so I leave it as it is. The alpha values, the content descriptions and the composer.q(true) row close also stay as they are. Other users of N1.AppColors still need a look; the old class may become unused once every screen has moved. A screenshot or colour assertion should check that the code text is brick, the active icon is coral, the inactive icon keeps its fixed grey, and the edit icon's tint is cocoa at 0.55 or 0.2 alpha depending on active.